The project has a lot of redundant casts. They show up on findViewById results, on getLayoutInflater, and on the container passed into the pager adapter's instantiateItem and destroyItem. There are also unused imports and dead locals. Each of these draws a lint or IDE warning and clutters the code. I want them cleaned up across the app without changing behaviour, so that real warnings stand out.

In FullScreenImageAdapter, instantiateItem casts the result of _activity.getLayoutInflater() to LayoutInflater, but that call already returns a LayoutInflater. It also casts each findViewById result to TouchImageView or Button. Since the generic findViewById signature arrived, the type is inferred from the assignment target, so those casts add nothing. The container gets cast to ViewPager before addView and removeView. Both methods are declared on ViewGroup, and the parameter is already a ViewGroup, so those casts are redundant too. With them gone, the android.support.v4.view.ViewPager import is probably unused in this file and should go as well. The cast of object to LinearLayout in destroyItem I'll keep. It narrows from Object, and I don't want to widen the scope of this cleanup.

The same pattern repeats elsewhere. MainActivity2, FullScreenViewActivity, ImageFullscreenActivity, VideosList_Activity and the Videos fragment each get their findViewById casts dropped. In Videos, an unused LinearLayoutManager local and its import are removed. In MainActivity2, a throwaway `_click_numbers` variable gets inlined, and a pointless (Fragment) cast on new Pictures() is dropped. One cast has to stay: ((TextView) convertView.findViewById(...)).setText in VideosList_Activity. There is no assignment target to infer the type from, so the cast still does work. Nothing should behave differently after this. The check is a clean compile, fewer lint warnings, and the fullscreen pager still adding and removing pages correctly.